The preview of an instant book's back cover has no defined frame geometry. The back needs to sit inside a slightly larger background frame, with the back and its text inset evenly, matching how the front cover preview is framed. Without this, the back preview cannot be composed consistently.

This adapter defines only a dp-based GRID_MARGIN and pixel reference sizes for the front cover's spine. It has nothing describing the frame that the back-preview merge, IxriTra.mergeBitmapWithValreBexForeground, should draw into. The sibling ArrangePageAdapter is getting the same kind of description for its cover preview: a 1000×1000 reference size, a 1060×1060 frame, and a 30-unit inset. I'll give the instant book's back matching values. That means BACK_REF_WIDTH and BACK_REF_HEIGHT of 1000, a 1060 background in both directions, and BACK_OFFSET of 30, so the back is centred with 30 units on each side. TEXT_OFFSET is also 30.

I'm keeping these as plain ints in reference units, not dp, because the merge probably scales them to the bitmap's real size. Dp values would tie the frame to screen density. The reference size is square, so a non-square back bitmap still needs a look to confirm it scales proportionally. A test should check two things: the merged preview keeps the 1060:1000 ratio to the back, and the back lands 30/1000 of its size in from the frame's edge.